Two GUI test classes each carry their own copy of "type text into a dialog's field and press Enter", and the copies have drifted apart in small ways. The shared test support should offer this one interaction so both suites drive selection dialogs the same way and stay easier to maintain.

Right now PartsTest has a private choose method and NavigationTest has the same steps inside answer. Both find the window's JTextField, set its text with invokeAndWait, sleep 300 ms so the search can run, dispatch a KEY_PRESSED VK_ENTER event, and then continue. They differ in two ways. choose queues the Enter with invokeLater and then calls flush. answer uses invokeAndWait for the Enter and afterwards clicks OK if the dialog is still showing. I plan to put one static typeAndEnter(Window, String) in TestSupport, next to find and flush, and base it on the choose version.

The invokeLater form matters. If Enter opens a modal dialog, as in the "Error" case, invokeAndWait would block the test thread until that dialog closes. Dropping the OK-click fallback means answer has to work without it, so the navigation tests should be rerun to confirm Enter alone closes their dialogs. Both callers then drop their KeyEvent and JTextField imports.